The tree-generation classes are hard to read and maintain because the members they rely on have meaningless names. The generation entry point, the position setter on the mutable position, the helpers that place a tree block or set dirt under the trunk, and the log and leaves properties all carry opaque identifiers. Worse, one opaque name means different things on different classes. Please give these shared members descriptive names across the feature classes and the classes they use. Generation behaviour must stay exactly the same, so that later fixes to tree placement can be made with confidence.

Today this solver overrides a base method with an unclear name, `____2_2`, to grow the tree. It builds its log and leaves states through properties with unclear names. It probes the box with `at.____2_18(j, i, k)`, calls `____2_4` on the block below the base, and writes cells through `____2`. The reading is misleading, not only slow: `__2_native_7` is the variant property on `FirstLogBlock` but the decay flag on `LeavesBase`. And `____2_18` is both a property on `FirstLeavesBlock` and the position setter. Anyone changing placement logic has to trace every call by hand.

I want to rename the shared members themselves rather than add comments or local wrapper methods. Wrappers would leave the other features (`PartF`, `PartG`) and the renderer's `fillWithBlocks` and `boundingBox` users still reading the old names, and comments drift. The mapping is `generate`, `setPos`, `setDirtAt`, `setTreeBlock`, `VARIANT` and `CHECK_DECAY`. Because these members are declared on `TreeFeature`, the block classes, `LeavesBase`, the mutable position and `HorizontalFacings`, the rename has to land in every declaration and every caller at once. Other features and the renderer hierarchy probably need a check too, so nothing is left overriding a stale name. `@Override` on `generate` helps here, because a missed base rename fails to compile instead of silently stopping the override.

Nothing about behaviour should move. The check-decay value stays the same constant expression. The `blocksLight` test before writing leaves keeps its sense, and the trunk still writes only over the two materials. I'll leave the unclear comment references alone for now. A test should generate trees from a fixed seed and position before and after the rename and assert identical block states and return values. That includes a spot where the box check fails, so that no dirt is written.